The settings test suite only covers logging out (job 67). Job 3, binding WeChat to the signed-in account from the account settings, has no test at all. A regression in that flow would go unnoticed. That covers opening account settings from the settings screen, tapping the WeChat entry, receiving WeChat's authorisation code, and having the backend record the WeChat provider on the profile. The suite should exercise this path end to end against the test backend and check that the account ends up bound to WeChat.

The settings test currently signs in, opens SettingsActivity, confirms the logout dialog, and checks that the token is cleared and the screen finishes. Nothing drives layout_account_set into AccountSetActivity or its layout_wechat_set entry. So the WeChat binding of job 3 is untested.

The awkward part is simulating WeChat's answer. The real flow pauses the asking screen. WXEntryActivity then receives a SendAuth.Resp with the code, and the screen picks the code up on resume. The sign-in tests in UserMobileActivityTest need the same simulation. So rather than duplicating the pause, onResp, resume sequence here, I'm putting it in one public static helper there, weChatAnswers, which takes the activity controller and the code. That helper also has to reset the static code holders that WXEntryActivity fills for every screen that might have asked. Otherwise a leftover code would leak into a later test. Because that helper pauses and resumes the asking screen, this test needs an ActivityController for AccountSetActivity, built from TestBackend.nextStarted(), rather than only the activity.

For the assertion I won't check the UI. Instead I'll ask the backend through ServiceGenerator's user service for the profile and wait until its providers hold exactly one entry, then compare that entry's provider to "weixin". TestBackend.waitFor is used because the bind happens asynchronously. The test uses its own phone number and its own code, so it doesn't collide with accounts from other tests. The class comment should now name both jobs.